The shooter's animation sequences are looked up by index constants named after level tiles (ground, brick, pipe, coin, spike, box, flag). These rows of the id table are actually frame sequences for the shooter's behaviour states. So wait uses "ground", shooting uses "spike", and moving left uses "pipe". Anyone reading or extending the state machine has to keep a mental mapping between tile names and states, and it is easy to pick the wrong row. The table's indices should be named after the shooter states they serve, with no change in behaviour, and the existing rules test should keep passing.

Today each start method in Shooter (startWait, startWalk, startShoot's frame call, startFlee, startRetreat, startMoveLeft, startMoveRight) calls setFrameRange on TileIds.getTileRange with a TILE_ constant. Row 1 is used for waiting, 2 for walking, 3 for moving left, 4 for moving right, 5 for shooting, 6 for fleeing and 7 for retreating. The names describe nothing about these rows. The doc comment on the table even says the rows are addressed by the TILE_ constants, so the misleading naming is the only cause of confusion. The data itself is fine.

I'll rename the constants in TileIds to SEQ_WAIT, SEQ_WALK, SEQ_MOVE_LEFT, SEQ_MOVE_RIGHT, SEQ_SHOOT, SEQ_FLEE and SEQ_RETREAT, keeping the integer values 1 through 7 exactly. I'll update the doc comment too, and note that row 0 still has no constant. I'll switch every call site in Shooter to the matching name. I considered two alternatives: moving the constants into Shooter, or replacing them with an enum. The enum would change getTileRange's signature, and either would touch the test. A straight rename keeps the int-based API and the table untouched, which is what a pure naming fix needs. The values must not shift. Reordering them would silently swap animations, because every state maps to a specific row.

RulesTest refers to TILE_BRICK and TILE_FLAG, so it needs the same rename, to SEQ_WALK and SEQ_RETREAT. It should keep asserting that the walk range is {2, 14} and that the retreat range ends at the last flat index. Those checks pin down that the renamed constants still hit the same rows. Since the constants are public static fields, other references to the old TILE_ names elsewhere in the project probably exist, and I still need to search for them before removing the old names.